The app class has two pieces of Java that read awkwardly. The background sync threads in the startup code pass `BriterioApp.this` to `DataProviders.from`, though each one sits in a lambda where plain `this` already means the app instance. The deep-link fallback reaches the data connector and identity provider managers through `Companion.getInstance()`, which makes the Kotlin singletons look clumsy from Java. I'd like both to read like ordinary Java, with no change in behaviour: the same providers sync under the same module checks, and deep links reach connectors and identity providers in the same order.

Startup launches several background threads. Some are guarded by `hasModule` checks for explore, fullmap, musicplayer and ticketscanner. Albums and regions sync with no guard. Each thread logs, calls `DataProviders.from(BriterioApp.this).get(...).sync()`, and logs again. Every one of these threads takes a lambda, not an anonymous `Runnable`. In a Java lambda, `this` is the enclosing instance, so `BriterioApp.this` and `this` are the same object there. The qualified form probably survives from when these were anonymous classes. Today it is only noise, and it hints that the bare form would mean something else.

I'll use plain `this` in all six sync calls. I won't pull the data providers into a local variable before the threads start. That would change when `DataProviders.from` is resolved, and I want this edit to leave the behaviour untouched. The main risk is a thread that is actually an anonymous `Runnable`. In that case `this` would point to the runnable and probably fail to compile against `from`. So I'll check that every site I touch is inside a `() ->` lambda.

The deep-link method ends by looping over `DataConnectorManager`'s connectors, then `IdentityProviderManager`'s providers, returning true on the first `canHandleDeepLink` hit. Otherwise it falls through to the false result that the comment describes. Both managers are reached through `Companion.getInstance()`, the accessor Kotlin generates for a companion property. I want to write `DataConnectorManager.instance` and `IdentityProviderManager.instance`. That only compiles if each manager already exposes `instance` as a static Java field, probably through `@JvmField` or `lateinit` in the companion. I'm not editing those Kotlin files, so I need to confirm both declarations before relying on this. If either one lacks it, I either add the annotation there or leave that call as it is.

Behaviour stays the same in both places, so any test should lock that in. With a module present, its provider's `sync` runs. With it absent, the sync is skipped. Albums and regions always sync. For deep links, a connector that accepts the uri returns true before any identity provider is asked. An identity provider is consulted only when no connector accepts. When none accept, the method still returns false.